The AI event search view model calls its utility helpers through short, unclear names: f1.d to read string resources, s.r and s.t to check whether lists are empty, and ToastUtils.V to show messages. Nobody reading the channel building, parameter checks or result checks can tell what these calls do without digging into the library. The same names appear in the other AI settings view models and the policy adapter. The code should use the library's readable, documented helper names everywhere, and nothing a user sees (labels, toasts, which channel groups appear) should change.

Right now EventSearchViewModel leans on four unclear helper spellings. f1.d(R.string.X) builds every channel label, including the "Channel->Analog Channels" and "Channel->IP Camera" titles and the "All" option in each group. s.r(list) acts as an emptiness test. It decides whether buildChannelItem uses the supplied channelList or falls back to the device, whether checkParamError complains about no selected channel or no detect type, and whether checkSearchResultNull treats face or object info as missing. s.t(list) gates adding the wireless, analog and IP channel items, and ToastUtils.V shows the failure message and the validation toasts. All of these names hide what they mean. That is the whole problem: the behaviour is fine, but the file is hard to review and to change safely.

I plan to map each call to the library's descriptive equivalent. f1.d becomes StringUtils.getString, s.r becomes CollectionUtils.isEmpty, s.t becomes CollectionUtils.isNotEmpty, and ToastUtils.V becomes ToastUtils.showShort. The imports change to match. The negated checks stay negated, so !s.r turns into !CollectionUtils.isEmpty rather than isNotEmpty. That keeps each condition's shape identical and makes review a straight name-for-name comparison.

I could also fold the string lookups into ResourceUtils.getStringByResId, which this file already uses for toast text. I could wrap the list checks in private helpers too. I'd rather not do either here. Switching to a different resource helper risks subtle differences, for example which Context or locale it resolves against. Local wrappers would just swap one set of opaque names for another. Sticking to the library's own public names keeps this a behaviour-preserving rename.

The main thing I need to confirm is null handling. checkSearchResultNull passes getSnapedFaceInfo and getSnapedObjInfo straight in, and those can plausibly be null. channelList and selectChannels can be null as well. s.r probably returns true for null. CollectionUtils.isEmpty returns true for a null collection, and isNotEmpty returns false for it, so the null cases should behave the same, but I want to check the old methods to be sure. I also need to confirm that ToastUtils.V was a short-duration toast. If it was long, showShort would quietly shorten the messages and I'd have to pick the other method.

The same mapping is needed in the sibling classes. SoundDetectionViewModel also uses o0, which maps to ObjectUtils. AiAlarmSettingViewModel needs the same string and list swaps. PolicySettingMultiAdapter has a1, d1, f1 and s, which become ScreenUtils, SizeUtils, StringUtils and CollectionUtils. Its unclear annotation import needs a look as well, since the readable replacement is also named NonNull and would sit next to androidx's NonNull. Those files also have unclear io.reactivex imports and ApiResponse/RequestWrapper imports from differing network packages, which need to point at the real classes. The rest of the project probably has more call sites of the same helpers, and a search for the short class names should find them.

Tests should pin down the behaviour that must not move. checkParamError should return true with the check-channel toast for an empty or null selection. With searchType 4 and no detect type checked, it should give the check-detect-type toast. checkSearchResultNull should return true for null data and for null or empty face and object lists in each search type. buildChannelItem should add a group only when that group has entries, keep the IP item last, and use the same label strings as before.